GuideActivity opens its "GuideActivity" shared preferences with a bare 0 as the mode argument, both when it reads the "runFirst" flag and when it clears it. The number doesn't say what it means. Readers should be able to see the intended access mode at a glance, with no change in behaviour.

Right now onCreate reads "runFirst" from getSharedPreferences("GuideActivity", 0), defaulting to false, and shows the agreement dialog if it is set. The 11060 case in handleUIEvent writes false to the same key through the same call and then calls goMain. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just states that the file is private to the app. Since GuideActivity extends Activity, MODE_PRIVATE resolves without an import or qualifier.

Both call sites have to change together, so no bare mode stays in this class. I'm keeping the file name and key as string literals, because this cleanup is only about the numeric mode. Other files are getting the same kind of change, with named constants replacing magic numbers. There's no new behaviour for a test to cover. At most, a check that the runFirst flag still round-trips through the same preference file would confirm the same file is used.